The favorite-route map screen works, but its code is hard to read. The log-tag field carries a stray numeric suffix. The location parameter in handleLocation is called "localization". The value read from the version table's "sqlite" column is held in a variable called "params". The action bar variable uses an old "m" prefix. The sibling route screens are being tidied the same way. I want names in this screen that say what each value is, so it reads consistently with the other map activities. Behaviour, logging output and the choice of database columns must not change.

Today the activity stores its log tag in logTag3 and uses it in handleLocation and onResume. handleLocation takes the fix as "localization", saves it into lastLocation, and passes it to mapListFactory.buildSortedMarkers when mapItems is non-empty. loadMapItems reads the "sqlite" column of the version table into an int called "params". It asks for the extended column set (descriptionAuthor, website, ratingPlus, ratingMinus, author) only when that value is greater than 1. The title handling fetches the support action bar into mActionBar and sets the default favorite title only when no title extra was supplied. All of this works. The problem is only that the names mislead: "params" suggests request parameters, not a schema version, and the suffixed tag looks like a leftover.

The fix is renaming, nothing more. The field becomes logTag, the parameter becomes location, the version holder becomes sqliteVersion, and the action bar local becomes actionBar. I am not tempted to restructure loadMapItems, for example by pulling the version lookup into a shared helper. The attractions screen is getting the same plain renames, and a behaviour-neutral pass is easier to review when it touches only names. The comparison stays "sqliteVersion > 1". The tag string "FavoriteRouteMapAc-ty" stays as it is, so existing log filters keep matching.

There are a few things to check. Renaming a parameter of an overridden method is harmless for dispatch, because Java ignores parameter names there. A field named logTag, though, could hide a same-named field in BaseMapActivity. That still needs a look, and so does any other class in the package that reads logTag3 directly, since the field is package-private. The inline comment in loadMapItems mentions the old variable name, so I update it with the rename to keep it accurate. The local renames cannot clash with anything else in their methods, but I compile to be sure.

Beyond this file, AttractionsRouteMapActivity gets the matching logTag, location and actionBar renames so the two screens stay parallel. Other route-related activities are being cleaned up in the same spirit, with clearer method and variable names. Those are separate edits, and I only need to make sure none of them depend on the names I am retiring here.

Since nothing should behave differently, a test mainly has to pin down the current behaviour so the renames are proven neutral. With a version row whose "sqlite" value is 2, loadMapItems should request the extended columns; with 1, a missing table, or no rows, it should request the short set. handleLocation with a non-empty mapItems should record the location and build a new adapter. With an empty mapItems it should keep the previous adapter. With no title extra the action bar should show the default favorite title, and with a title supplied it should be left alone.